Two result structs in HealthInformationService always write their i32 success field, even when it was never set, such as when an exception `ae` is returned instead. Readers then get a misleading default success value alongside the error. Success should be written only when it is actually set.

In two of the result structs' standard-scheme write methods, the code calls validate, begins the struct, and then writes SUCCESS_FIELD_DESC with struct.success unconditionally before the optional `ae` field. Because success is a primitive i32, it always carries a value, 0 by default, even when the handler produced an exception rather than a return value. So an error response goes out with both a success field and `ae` populated. A reader that checks isSetSuccess first would take the 0 as a real result.

I'll guard the write with struct.isSetSuccess(), which matches how `ae` is already handled with its null check. That keeps the field optional on the wire. I'm not reaching for a sentinel value, because 0 could be a legitimate result. Both affected write methods need the same guard. A test should round-trip a result that has only `ae` set and confirm success comes back unset. It should also round-trip a result with success set to 0 and confirm the value is preserved and still marked as set.